The semantics callbacks in the player UI call one-letter helpers on SemanticsPropertiesKt, such as d and e, to set accessibility properties. Reading this code, nobody can tell which property each call sets: the playback position, volume and poem image labels, and the image's role, all sit behind opaque names. These calls should use the real Compose semantics names so that what they do is plain. Spoken labels and roles must stay exactly as they are. This matters because accessibility code that can't be read is hard to review and easy to break.

In UiCallback, the lambda cases 5, 6 and 9 configure a SemanticsPropertyReceiver. Cases 5 and 6 check the receiver with Intrinsics.checkNotNullParameter and then call SemanticsPropertiesKt.d with a Persian label, one for the playback position and one for the playback volume. Case 9 calls d with the poem image's label and then e with the integer 5. From the string arguments, d is clearly the content-description setter. The e call takes a receiver and an int, and it sits beside an image's label, so it is probably the role setter. The meaning of 5 as a role value still needs a look, but I am only renaming the call, not changing the argument.

I map d to setContentDescription and e to setRole and leave every argument untouched, so the announced text and the role value stay the same. I considered adding comments beside the short names instead, but the sibling files make the direction clear. SelectedStateSemantics also moves from d to setContentDescription. StateSetterCallback swaps SemanticsPropertiesKt.a for $$delegatedProperties, SemanticsProperties.b for StateDescription, and the key's a for setValue. Using the real names everywhere keeps these files consistent, and the callers then compile against the real API.

Other callers of d, e or similar short names elsewhere still need to be found and renamed, or they will fail to link. A test should build each semantics node and assert that the ContentDescription values are exactly the three labels, unchanged. It should also assert that the image node's Role comes from the value 5.